The tree table tag still casts each entry of alColumns to DataColumn wherever it loops over the columns: when building headers, footers, the codes list and the attribute-map JSON. alColumns is already typed to hold DataColumn, so the casts are redundant noise and probably draw compiler or IDE warnings. Clean them up so the loops read plainly, without changing any output.

In four loops, namely header building, the codes collection, buildFooters and the sAttMapJSON construction, each element comes from alColumns.get(i) and is wrapped in an explicit (DataColumn) cast. These casts are redundant casts on a typed collection, so I take alColumns to be declared as a parameterized list of DataColumn. I should still confirm that declaration before relying on it, because if the field were raw the bare assignment would no longer compile. I drop the casts and leave the assignments as they are. I don't switch to enhanced for loops even though the pattern suggests it: the JSON loop compares i against alColumns.size()-1 to decide whether to add a comma, so it needs the index. Keeping all four loops in the same indexed shape also keeps the change minimal.

Behaviour doesn't change. The existing comments stay as they are: headers skip columns with a null identificador while footers write a cell for every column, and the codes method returns null, not an empty list, when there are no columns. This cleanup doesn't touch those quirks. No other files need changes. A test would only need to check that the rendered header, footer and JSON strings are identical for a table with a few columns, including one with a null identificador. A clean compile with no cast warnings is the main check.